In the Utils helper that draws face-detection results onto a canvas, the local variable holding the corner bracket arm length is called `width`. The comment above it says this value is an eighth of the box height, not a width, so the name reads wrong next to it. The same method also uses width and height in the sense of image dimensions. The YUV-to-Bitmap helper also assigns to a temporary that adds nothing. I want both spots tidied so the drawing code is easier to follow. Rendering must stay exactly the same.

The drawing method reads `res.bound` and computes `(bound.bottom-bound.top)/8` into a local named `width`. That value is the bracket arm length, as the comment explains, and it is derived from the box height. The same variable sets the stroke width, which is `width/8` when that is at least 2 and 2 otherwise. It also offsets the bracket corners l, r, t, b outward and gives the length of the eight corner lines. Calling a height-derived length `width` is misleading, especially since `setStrokeWidth` sits right beside it and "width" there means something else. Separately, the YUV conversion helper decodes the JPEG bytes into a local `Bitmap` only to return it on the next line.

My plan is to rename the local to `arm`, which matches the comment's wording ("corner arm length") and the example with height 160, arm 20 and stroke 2. I also want to return the result of `BitmapFactory.decodeByteArray` directly. I considered naming it `armLength` or splitting the stroke computation into its own variable. A short name keeps the eight `drawLine` calls readable, and the stroke logic is already clear, so I'm leaving it alone. The `filp` branch draws `bound` as a plain rectangle and never uses this variable, so it needs no change. The variable is local, so no other file is affected. I still need to check that no other local in the method is already called `arm`.

This is a pure rename, so behavior must not change. The integer division, the `>= 2` threshold and every coordinate expression stay as they are. If a test exists, it should pin the stroke widths, for example 2 for a height of 160 and 3 for a height of 192. It should also check that the corner line endpoints sit one arm length outside `bound`. The same assertions should pass before and after.